The test classes' Javadoc comments begin with labels such as "Jobs 2 and 3:" or "Job 2:". These numbers point to a numbering that isn't defined anywhere a reader of the tests would look. They add no information and will go stale as tests move. The comments should describe only the behaviour under test.

VerifyTest's class comment starts with "Jobs 2 and 3:". Its two test methods start with "Job 2:" and "Job 3:". MainTest, AddressTest, BookingTest and UpdateTest use the same scheme. The numbers are an outside list of features. A reader can't resolve them from the code, and when a test moves to another class the numbers quietly become wrong. The text after each label already says what the test checks, so I'll drop the label and keep the rest. Where the first word ends up leading the sentence I'll capitalise it, so "empty phone gives a toast" becomes "Empty phone gives a toast".

I'm choosing deletion over replacing the numbers with links or other labels, because the descriptions already stand on their own. Other test classes carry the same prefixes and need the same edit. I'll grep for "Job " in test comments so none are missed. One edge case is "exit()", which is an identifier and should keep its lowercase. The change touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The existing tests should just still compile and pass.